Building the command form code produces a lot of compiler and IDE noise. Several places keep locals that are written and never read. Others construct strings and boxed numbers through deprecated wrapper constructors or copy a String into a new String for no reason. The noise hides real warnings and makes the classes harder to read. I want these cleared up across the command form sources, including MitArea, with no change to behaviour: the same dialogs, the same parsed parameters and the same text output.

In MitArea, showError assigns the new InfoDia to a local `d` that nothing reads. The dialog probably displays itself from its constructor, so I can drop the assignment and just construct it. In analyseCommand, `paramValue` is declared and set back to null after each parameter but is never read, so it goes. The parser wraps every substring result in `new String(...)` and copies `aString` into `paramString` the same way. Strings are immutable, and the code compares them only with `equals`, `trim` and `indexOf`, and with `==` only against null. Dropping the copies therefore cannot change which names are skipped, including the empty ones that ",," or doubled spaces produce.

Other classes have the same pattern, so I am handling them together rather than one warning at a time. `new Integer(x).intValue()` becomes `Integer.parseInt`, which throws the same NumberFormatException on bad input. `new Integer(v).toString()` and `new Boolean(v).toString()` become `String.valueOf` or plain concatenation, both of which give the same text. Unused locals such as `servObj`, `retVal`, `value`, `k` and the `HyphText` reference go, but the calls that produced them stay, so any side effects remain. In NodeBuilder, the block that creates an unthrown Exception for a single-space constant does nothing observable, so it can go.

A test should parse a command string with `=` parameters, a trailing parameter at end of input, and empty segments from ",," or doubled spaces, and check that the same names and values come out as before. The existing default and range texts in HyphText and ValueNode should also render identically.